In both the address detail and evaluation address detail screens, the title bar field is called `topbarLib`. That name hides which screen's top bar it holds and doesn't match the layout ids it binds to. Rename it so it clearly refers to the address-detail top bar, with behaviour unchanged.

`AddressDetailActivity` binds `R.id.topbar_address_detail` into a `TopBarView` field named `topbarLib`. `EvaluationAddressDetailActivity` binds `R.id.topbar_evaluation_address_detail` into a field with the same name. Each activity uses the field in its `initView` setup to attach an `OnTopBarClickListener`, which handles the left click by confirming return or calling finish. The name looks left over from some generic template and says nothing about the screen. I'll call it `topbarAddressDetail` in both activities so they stay consistent with each other and closer to their layout ids.

Because this is a ButterKnife field, the `_ViewBinding` classes assign and null it by name. Each one needs three updates to match the activity: the assignment in the constructor, the "field '…'" description string passed to `findRequiredViewAsType`, and the clearing in `unbind`. Otherwise the build fails, or error messages name the wrong field. The resource ids and the `TopBarView` type stay the same, so the required-view lookup behaves exactly as before. Other references to `topbarLib` in these activities or their subclasses still need a look. A quick check is that both screens open and the left top-bar button still reacts.